Date formatting and JSON-array-to-list helpers exist twice: as extensions tucked inside the `Utilities` object and as top-level ones. Callers import whichever copy they find, and the two can be ambiguous. There should be one set of top-level extensions, with matching behaviour for `Date?` and `Calendar?`.

Right now `Utilities` declares member extensions `Calendar?.dateFormat` and `Date?.dateFormat`, both tagged `@JvmName("dateFormatExt")`, plus `JSONArray.toList` tagged `"toListExt"`. Each one just forwards to the plain `dateFormat(d, pattern)` or `toList(a)` function. Outside the object there is already a top-level `Date?.dateFormat`, but no `Calendar?` counterpart. So a caller that imports `Utilities.dateFormat` gets the member copy, and a caller that imports the package-level name gets the other. That duplication invites ambiguity. I'll drop the member extensions and add a top-level `Calendar?.dateFormat` beside the `Date?` one. Both delegate to `Utilities.dateFormat`, so a null receiver still yields an empty string.

Importers such as the activity that uses `Utilities.dateFormat` and `Utilities.toList` have to switch to the package-level names. I should check that a top-level `JSONArray.toList` actually exists, and probably add it next to the others if not. Any Java caller using the `dateFormatExt` or `toListExt` names also needs a look. A test should pin null `Date` and `Calendar` receivers to "", and check that both receivers produce the same text for the same pattern.